The live scores screen and similar screens no longer match how their base classes and the config provider now expose the API service and the live-score refresh rate, so they fail to build. Update the callers so the app builds and polling behaves as before.

HomeLiveScoresFragment gets its API service through getApiService() in requestData. In startPolling it reads ConfigPropertiesProvider.refreshRateLiveScores as a property, falling back to 3 seconds when it is null. Elsewhere the API service now seems to be exposed as a Kotlin property, probably apiService on the base fragment. The refresh rate seems to be exposed as a function, getRefreshRateLiveScores(), so the old accessor forms probably no longer resolve. The fix is to switch each call site to the new form: apiService.getTiesOverview(urlCommand), and getRefreshRateLiveScores()?.toLong() ?: 3L. I keep the null fallback, the zero initial delay and the rest of the chain the same.

The same service rename touches HomeFixturesFragment (apiService) and RankingsActivity (service). I still need to search for other callers of getApiService(), getService() and refreshRateLiveScores. A test should check that polling uses the configured rate, or 3 seconds when the rate is null.